The identifier type that ModelState methods return (which state the Model should switch to, its opposite, the current one) is called State. Next to ModelState, that name is easily mistaken for the state object itself. Rename it to something clearly meaning "kind of state", without changing any behaviour.

Right now getState, getOppositeState, handleInput, handlePass, onNext and onPrevious all return a State. That value is not a ModelState object. It is a key: the comment says each value keys at most one registered state in the Model, and handleInput returns the one to switch to. Calling the key State while the interface holding the behaviour is ModelState makes signatures and call sites hard to read, and it could clash with other classes named State. I'm renaming the key to Type because it names a category, and the ModelState/Type pair then reads unambiguously. I'm not returning ModelState instances, because that would tie every implementation to the Model's registry.

This is a pure rename. The documented contract stays the same: returning the current value keeps the state active without calling onMyTurn again. The enum's declaration needs renaming too, probably nested here. So do every ModelState implementation, the Model's registry and dispatch code, and any switch or imports over the old name. Serialization of saved instances probably needs a look, since the class name changes. A test should check that Model transitions, including the keep-current case, behave as before.